In chat record search results, each row shows the message text where the sender's name should be, and the sender's name where the message preview should be. Each row should show the sender on the name line and the message on the description line, both keeping the search-key highlight, so results read correctly.

Right now the binding in ChatRecordAdapter HTML-encodes both msg and sender, wraps every occurrence of the encoded key in a blue font tag, and then renders them. The problem is that msg goes into holder.user_name and sender goes into holder.chat_desc, which is backwards. The highlighting itself is fine. Only the two targets are crossed, so the fix is to render sender into user_name and msg into chat_desc. I don't rename the local variables or touch how the highlight is built. Encoding before the replace still applies to both strings, so a key containing HTML characters keeps matching the same way. The chat_time text and the click listener stay as they are.

The search test for this screen asserts the visible row texts in their current swapped order, so it needs updating. After searching "西湖", each of the three rows should read sender, then time, then message text, for example "阿青|刚刚|西湖的荷花开了|". The test should still click a row and confirm the chat set type afterward.